When the announcement dialog in mode 1 is closed with the back key instead of the quit button, the position in the list of detail pages is not reset. The next time the announcement opens, it resumes partway through the sequence. If the previous page was the last one, it can run past the end of the list and fail. Closing by either route should start the sequence again from the first page.

Two smaller issues should be fixed at the same time. The bundled config file stream is never closed after it is parsed. The notice init request should use https instead of plain http.

In mode 1, the dialog checks that durls is non-null, loads durls[index] into the WebView and advances the static index, so repeated shows step through the pages. The quit button's listener probably handles returning index to the start. A back-key close, however, only cancels the dialog, and nothing resets index on that path. The next showAnnouncement then picks up wherever index was left. If index already equals durls.length, durls[index] throws. I want two things here. First, an OnCancelListener on the dialog that sets index back to 0, so a back-key close behaves like the quit path. Second, a bounds check, index<durls.length, in the mode-1 condition. That check stops any stale index from ever reaching the array access. When it fails, control drops to the non-durls branch, and that branch still needs a look to confirm it shows something sensible.

In initSDK, the InputStream for GalrovelConfig.xml is opened and passed to pullxml but never closed. Moving it into a try-with-resources closes it on both the success and IOException paths while keeping the existing catch. I still need to check that the project's language level and minimum SDK allow try-with-resources. The buildParams URL for the notice init request changes from http to https. The server has to accept that, so it needs checking before release.

A test should use mode 1 and reach the last page: click the quit button once to advance, then close with onBackPressed and let the looper idle. It should then show the announcement again and assert that the WebView's last loaded URL is the first durl. That pins down the reset and guards against the out-of-range access. The existing quit-button assertions should still pass unchanged.